The GPS dialog listener sources under app.ui still contain unresolved merge conflict markers from a rename, so the project does not compile. Resolve the conflict in favour of the names used on main, so the build works again and the listener names stay consistent.

Right now this file holds both sides of a conflict. The HEAD side declares GpsDialogCancelListener, and the main side declares GpsExitClickListener. Each has its own constructor taking a GpsDialogHelper, a View.OnClickListener and a Dialog. The raw conflict markers around them are not valid Java, and two class headers appear one after the other, so compilation fails right at this point. The constructor body that follows is shared by both sides and assigns helper, clickListener and targetDialog, so that part needs no changes. I keep the main side, GpsExitClickListener, because the marker shows that this is the path main uses for the file. The sibling file is in the same situation with GpsDialogOkListener versus GpsSettingsClickListener, and I resolve it toward main too so both listeners follow one naming scheme.

Call sites probably still need a check. Anything on the HEAD side that constructs GpsDialogCancelListener or GpsDialogOkListener has to use the new names instead. The file itself should also end up at the GpsExitClickListener path, or the file name will not match the class, which is package-private, so no public-class naming rule applies. The main check is a clean build. A small test could also confirm that clicking the exit and settings buttons still reaches the helper and the wrapped listener as before.